The photo-moment detail screen hard-codes an API level number and a raw ARGB hex value for the date picker's divider. These magic numbers are hard to read and invite lint warnings. They should be written with the platform's named equivalents, the same way sibling screens are being tidied, without changing behavior.

In PyqDetailActivity, the time picker builder sets its divider with the literal 0xFF444444. In the photo-selection result handler, a check of Build.VERSION.SDK_INT >= 19 decides between CameraUtils.getImageOnKitKatPath and getImageBeforeKitKatPath. Both values work, but a reader has to know that 19 means KitKat and has to decode the hex to see a dark grey. The neighbouring comment already says KitKat, so the literal only repeats that in a less readable form.

I'll use Build.VERSION_CODES.KITKAT, which is 19, so the comparison keeps the same bound. I'll use Color.DKGRAY, which is exactly 0xFF444444, so the divider looks identical. That needs an android.graphics.Color import. Nothing here depends on a newer SDK. The other activities and SwitchButton are getting the same cleanup, so the files stay consistent. There is no runtime difference to test. The checks are that the picker divider still renders the same grey and that gallery picks still go down the KitKat path on API 19 and above.